In the restore paths for split, multi-volume files, the local holding the split-file descriptor is called returnSFD. Nothing is ever returned from it: it is only passed on as the source for a decrypt or copy. The name misleads readers. The variable should be renamed to say what it is, in both the encrypted and plain restore actions, with no change in behaviour.

In EncryptedRestoreExecutionAction, when segmentInfo is non-null and non-empty, the code builds a MultiVolumeRestoreSplitFileDescriptor from curItem.getFilePath(), segmentInfo, the restoreServer cast to LocalMultiVolumeRestoreServer, and the pauser. It then hands that object to fileCopier.decryptFile as the source. RestoreExecutionAction does the same and hands it to fileCopier.copyFile. In both places the local is named returnSFD, which suggests a return value. Really it is the source stream that gets reassembled from the segments. I'll rename it to splitFileSource in both classes so the two stay consistent and readers aren't misled.

This is a purely local rename. The constructor arguments, the cast, the decryptFile and copyFile arguments and the else-if branch on the encrypted file extension all stay as they are. I could also collapse the null declaration into the assignment, but I'm keeping the edit to the name only so the review stays trivial. No new test is needed. The existing restore tests for the multi-volume and encrypted paths should still pass unchanged, and a compile is enough to check that no other reference to the old name remains.